The magic-header ViewPager library exposes types and methods with unclear names like b_2, d_2, c_2.a and MagicHeaderViewPager.a_2. Code that uses it, such as our inner list fragments and page adapters, is hard to read and maintain. The library's public API should have descriptive names.

BaseInnerListFragment implements b_2 from com.calravo.mhvp.core, alongside IBaseListView<T>. Nothing in the name says what it is. From the page adapter, I can tell that b_2 is the contract every inner page must fulfil, because the adapter casts each instantiated fragment to it and, when it has an outer scroller, calls setOuterScroller(scroller, position). I'm renaming it InnerScrollerContainer, so this fragment's import and implements clause have to follow. The base class keeps the same methods. Only the type it refers to gets a new name.

The rename touches the library and every caller together. The core types are renamed: d_2 becomes OuterPagerAdapter, c_2.a becomes MagicHeaderUtils.dp2px, and a_2 becomes OnHeaderScrollListener. UserPage2Adapter and UserPageActivity get updated at the same time. Any other subclass or adapter still using the old names needs a look. Behaviour should not change, so the check is that the project compiles and the header still scrolls with the inner lists as before.